The servlet code throws ShellException with bare numeric codes such as 17000, 17001, 17002, 17005 and 17006. Nothing at the throw site says what a code means, so readers have to look up each number, and a mistyped code would go unnoticed. We want every ShellException thrown from the shell servlet, the login servlet and the console to name its error condition (session timeout, forward failure, request parse failure, login failure and so on). The codes and the messages users see must stay exactly as they are. Only readability and consistency should change.

Right now the Shell servlet throws ShellException with raw integers. It uses 17001 when the "SC" SessionContainer is missing from the session, when GripletFactory.findGriplet returns null, and when findGriplet throws. It uses 17006 when the App parameter points at a container-private path, when getting the response writer fails, and when rd.forward fails. It uses 17000 when the channel/app handling block fails. Login and Console do the same with 17005, 17001, 17000 and 17002. The numbers carry meaning, but the meaning exists only in the reader's head or in whatever maps codes to text somewhere else.

I plan to put named constants on ShellException itself, one per code. I'll call them SESSION_TIMEOUT, FORWARD_ERR, REQUEST_PARSE_ERR, LOGIN_ERR and PARSE_EVENT_ERR, and reference them at every throw site. A separate constants interface or an enum is another option. An enum would change the constructor's signature and ripple into anything that reads the code back as an int, and a separate holder just scatters things. Keeping static final ints on the exception class keeps the constructor and all callers compatible. It also keeps codes next to the type that carries them.

The important edge case is value preservation. Each constant has to equal exactly the literal it replaces: SESSION_TIMEOUT is 17001, FORWARD_ERR is 17006, REQUEST_PARSE_ERR is 17000, LOGIN_ERR is 17005 and PARSE_EVENT_ERR is 17002. Any code elsewhere that switches on these numbers or maps them to messages will probably keep working only if that holds. The messages, the method-name strings and the class-name arguments stay untouched, including the escaped Chinese HTML with its login links. The 8004 check on GripletException in Login is a different exception type's code, so I leave it alone. Other files that throw ShellException with literals still need a look so the conversion is consistent.

Since behaviour should not change, the test to write checks that each constant has its expected integer value. It should also check that a ShellException built with, for example, SESSION_TIMEOUT reports the same code a literal 17001 would have. A request with no "SC" attribute in the session should still produce the session-expired error with code 17001. A forward failure should still produce 17006.